In the login phone binding's executeBindings, the local that holds the phone text read from vm.userPhone is named vmUserPhoneGetJavaLangObjectNull. That name suggests a null comparison, but the variable holds the String itself. The same problem exists in the pay-result binding. The name should simply say it is the value of vm.userPhone.get(), so readers don't mistake it for the null-check flag next to it.

Right now executeBindings declares vmUserPhoneGetJavaLangObjectNull as a String, starting at null. It is assigned vmUserPhone.get() only when vmUserPhoneJavaLangObjectNull is true, meaning vmUserPhone is not null. It is then passed to TextViewBindingAdapter.setText for phoneEdit. The "JavaLangObjectNull" suffix is the same one used on the boolean vmUserPhoneJavaLangObjectNull, which really does hold the result of comparing against null. Having two names differ only by "Get" makes it easy to read the String as a flag. The comment above the declaration already calls it vm.userPhone.get(), so I'm renaming it to vmUserPhoneGet to match.

This is a pure rename of a method-local, so behavior stays the same. The value is still null when vm or userPhone is null, and that still clears the text. I'm leaving the boolean vmUserPhoneJavaLangObjectNull alone because its name is accurate. The pay-result binding has the same issue with vmPayResultGetFalse, where the "False" suffix is also misleading, so it becomes vmPayResultGet. No test is needed beyond the project still compiling. At most, a check could confirm that phoneEdit still shows the phone text and clears when vm is null.